In search results, project rows are built through the folder dialog's controller rather than the project row's own layout and binding. Selecting a result also leaves its row unchanged until it happens to rebind. Project rows should use their own layout, and callers need a way to redraw one row right away.

For the `R.layout.item_project` view type, `ProjectSearchAdapter` currently gets its binding from `FolderDialogController.bind`. That ties a list row to a dialog controller. `ProjectRowBinding` already describes this row: thumbnail, name, date, badges, checkbox and menu. Its `inflate` now targets `item_project` and exposes `itemContainer` as a `ConstraintLayout`. So I create the binding with `ProjectRowBinding.inflate`, drop the `FolderDialogController` import, and import `com.mineto.belrilia.R` for the layout id. `ConstraintHolder` moves to `ProjectRowBinding` and plain `RecyclerView.ViewHolder` alongside this. Any other users of the old binding in the adapter's bind code still need a look.

`toggleSelection` only updates `selectedItems` and never notifies the adapter, as its comment says. I add a small `refreshItem(position)` that calls `notifyItemChanged`. `toggleSelection` works on a `SearchResult`, not a position, and the caller already knows which row was tapped, so this is simpler than looking the position up inside. Callers should probably pass the holder's current adapter position, not a stale one. Adding `refreshItem` below the existing doc comment makes that comment describe it instead of `toggleSelection`, so the comment still needs a look.

Tests should check that an `item_project` view type gives a holder with a `ProjectRowBinding`. They should also check that `refreshItem` fires `notifyItemChanged` at exactly that position.